When the step screen opens, its step counter starts at zero and shows nothing useful until the sensor reports. The screen should show today's saved step count as soon as it appears, so users don't see their progress reset.

Right now `stepCount` in StepActivity starts at 0 every time the activity is created. `tvStepCount` is not filled in during view setup, next to where `tvStepDesc` gets its text. So the screen shows a zero or blank count until a sensor event arrives, even though a daily count is probably already kept in MMKV under "today_step_number". The fix is to seed `stepCount` from `MMKVUtil.get("today_step_number", 0)` and write it into `tvStepCount` during view setup.

I still need to check that the sensor callbacks add onto this value and don't overwrite it. This matters most in Step Counter mode, where the sensor reports a total since boot; if that path adds to a non-zero start, the count could be counted twice. I also need to check whether anything resets the key at day rollover, and that the stored value is really an Int, because the `as Int` cast throws otherwise. A test should check that reopening the screen shows the saved count, and that it shows 0 when no count has been stored.